In ItemRelatedView, the view inflated for each related item is named itemView, right beside a domain object called item. The name reads as if it were the item's own view rather than one clickable row in the relations strip. It should be renamed so readers see what it is. Behaviour must not change.

For each itemId, the loop looks up an Item through ItemFilter.getItem. It inflates item_relations_comp_layout with a null parent, tags the result with the id, and sets this as its click listener. It then fills the image and text children from the item. Before the row is added to parent, a plus sign goes in between entries. The inflated view is called itemView, which sits awkwardly next to item and suggests a view owned by Item. In fact it is a row in this container, so I rename it rowView. The same kind of renaming is happening elsewhere in the project, for example ts becoming fileName and tmpSB1 becoming valueSB.

This is a purely local rename. Every use is inside this loop: setTag, setOnClickListener, both findViewById calls, and the final addView. The null-parent inflate, the plusView handling and the click wiring all stay exactly as they are. Nothing outside the method refers to the local, so nothing else has to change. There is nothing new for a test to pin down. The existing expectation should still hold: clicking a row delivers its itemId tag to onClick.